The offer-finishing notification channel configures its sound with a content-type constant passed where a usage value belongs, so its audio usage is wrong. It should use the notification-event usage that the other channels use, so its sound gets the correct audio routing.

When a sound resolves for the offer-finishing channel (created with IMPORTANCE_HIGH), the code builds AudioAttributes and passes AudioAttributes.CONTENT_TYPE_SONIFICATION to setUsage. That is a content-type constant, not a usage constant. The builder reads it as a usage value, so the channel's sound ends up with an unintended usage. The comment above even notes that this branch differs from the others, which pass USAGE_NOTIFICATION_EVENT. The content type, CONTENT_TYPE_SONIFICATION, is already set correctly by setContentType.

The fix is to pass AudioAttributes.USAGE_NOTIFICATION_EVENT to setUsage, matching the other branches, and to update the comment to say so. I could pull the attribute building into a shared helper, but a one-constant fix stays narrow. The null-sound path is unchanged. A test should build this channel with a resolved sound and check that its audio attributes report USAGE_NOTIFICATION_EVENT as usage and CONTENT_TYPE_SONIFICATION as content type.